The bitmap manager misbehaves under concurrent use. When a listener such as a recycled view is re-registered for a different URI, it stays in the old URI's listener set and can get the wrong image. Input streams opened for local bitmaps are never closed, so file handles leak. The set of invalid URIs is touched from several threads without synchronization. Two requests arriving together can each start a worker thread, and a request queued just as the idle worker times out can be stranded with no worker to serve it. All of this should be fixed so loading stays correct and leak-free.

Right now, registering a listener does `_listenerToUrl.put(listener, uri)` and adds the listener to the set for the new URI, but it never removes it from the set of the URI it had before. In list views the same listener object is rebound again and again, so it piles up in stale sets. When an old download finishes, it notifies that listener with a bitmap that no longer belongs to it. `put` already returns the previous URI. If that value is non-null and differs from the new one, I can look up the old set in `_urlToListener` and remove the listener there. If the URI is the same, I leave it alone, because removing and re-adding would be needless churn.

The local-file branch gets a stream from `SCDownloadManager.instance().getInputStream(uri)` and hands it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the decode in try/finally and close the stream there. A failure to close should only be logged, not thrown, so it never replaces the decode result. `_invalidUris` is a plain `HashSet`, while the neighbouring maps already use `Collections.synchronizedMap`. Wrapping it with `Collections.synchronizedSet` matches that style without reworking its callers. Anything that iterates over it still needs a look, since iteration would need an explicit lock.

The worker lifecycle has two races. The check-and-start of `_workingThread` is not atomic, so two threads can each see it dead and start two workers. Also, the worker's `poll(3, TimeUnit.SECONDS)` can return null just before a producer enqueues a request. That producer may still see the old thread as alive and skip starting one, so its request sits unserved. I'll guard the check-and-start with `synchronized (this)`. On the worker side, when `poll` times out, I'll take the same monitor via `SCBitmapManager.this` and check `_requestQueue.isEmpty()`. If the queue is empty, the worker clears `_workingThread` (only if it is still the current thread) and returns. If something slipped in, it loops again. Using one lock for both sides makes "decide to exit" and "decide whether to start" mutually exclusive. That is simpler than rebuilding this as an executor with keep-alive, which would change more of the class.

Tests should check a few things. Rebinding a listener from URI A to B means a completed download for A does not notify it. Rebinding to the same URI keeps it registered. The stream gets closed even if decoding throws. Many concurrent requests produce exactly one live worker. A request enqueued right around the idle timeout is still processed.